The quiz-group plumbing between the slider adapter and its slide holders is named misleadingly. The adapter keeps a quiz group type in a field called `selectedPage`, and it takes a parameter called `pageType` that is not a page at all. The holder methods it calls, `setZoomLevel` and `updateSlideHeight`, only forward the value to the slides' highlight-layer and highlight-state setters. Nothing zooms or resizes. The code reads as if showing or clearing a quiz group changes zoom or slide height. That confuses anyone maintaining it, and it makes real zoom or height bugs harder to trace. The names should say what actually happens, with no change in behaviour.

Right now `selectPage` loops over `pageHolders` and calls `setZoomLevel(pageType)` on each. It then stores the value in `selectedPage` and sets the matching flag in `quizGroupFlags` to true. `clearQuizGroup` calls `updateSlideHeight(pageType)` on each holder and sets the flag to false. In the holder, `setZoomLevel` only forwards to each slide's `setHighlightLayerState`, and `updateSlideHeight` forwards to `setHighlightState`. So the names are the only problem. The value is a quiz group type, as `applyPreferences` shows when it copies `lastQuizGroupType` into the field. The operations are highlight-state changes.

I'm going to make the names match what happens. The field becomes `selectedGroupType` and the parameters become `groupType`. The holder methods take the names of the slide methods they wrap, `setHighlightLayerState` and `setHighlightState`, with a neutral `state` parameter. I could instead keep the holder names and only add comments, but then the callers would still read wrongly. Matching the slide-level names makes it plain that the holder is a thin fan-out. I'll leave the public adapter method names `selectPage` and `clearQuizGroup` alone, so outside callers stay untouched.

Every call site has to change, including the page-instantiation path. That path replays the selected group on a newly inflated holder only when `quizGroupFlags.get(selectedGroupType, false)` is true, and its comment should speak of the quiz group, not zoom. The saved-state builder passes the renamed field in the same position, so what gets persisted stays the same. Other callers of the old holder method names probably exist and still need a look. Behaviour should not change. A test should select a group, clear it, and then instantiate a new page, checking that the highlight layer is replayed only while the flag is set. It should also check that state saved and restored through `applyPreferences` keeps `lastQuizGroupType`.